Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 28. The Wi-Fi button in the doorbell chime setup screen is one of them. These magic numbers make it hard to see which Android release a branch targets. The checks should read as named Android versions and keep exactly the same behaviour.

In SetupDoorBellChime, the Wi-Fi button handler checks whether SDK_INT >= 23 before it checks the two location permissions. The comment above it already explains that below API 23 location permission is granted at install time. So 23 is the Marshmallow runtime-permission boundary, but only the comment says so. I'll replace the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison and the permission logic stay exactly as they are. The permission request still happens only when both coarse and fine location are denied. This is purely a readability fix and gives lint-friendly comparisons.

The same pattern appears elsewhere, and I'm converting those checks in the same pass. RiscoCamera uses > 23, which becomes > M. RiscoAppEnvironment uses <= 28, which becomes <= P. RuleFragment uses > 22, which becomes > LOLLIPOP_MR1. I keep each operator exactly as written, because turning a > into a >= would quietly move a boundary. Other bare SDK_INT literals in the project probably exist too and still need a search. No behaviour changes, so the only thing to confirm is that each constant maps to the number it replaces.